The attachment round-trip test checks that a photo sent with a message reaches the server encrypted and the recipient can decrypt it. Today it goes far beyond that. It builds the photo through the URI-loading path, borrows a picture helper from a UI activity test, needs native graphics rendering, and only checks that the decrypted image decodes to the right size. The test should depend only on the messaging and crypto path. It should run without native graphics and confirm that the recipient gets back exactly the bytes that were uploaded.

Right now the test builds its OutgoingPhotoAttachment by calling Attachments.loadFromUri on the application's content resolver. It passes a URI made by cm.confide.android.AnnotateDocumentActivityTest.picture(320, 240). Because of that, the class is annotated @GraphicsMode(NATIVE). After the two logins and the send, it decrypts the stored attachment with Crypto.decryptWithMessageKeys. It then decodes the result with BitmapFactory and asserts a width of 320 and a height of 240. So an API-level test depends on another test class's helper, on the URI loading code, and on real bitmap decoding. The dimension check is also weak: any decodable image of that size would pass, even if the bytes were altered along the way.

I'll build the attachment directly as new OutgoingPhotoAttachment(Bitmap.createBitmap(320, 240, ARGB_8888), Attachment.Type.PHOTO). That removes the content resolver, RuntimeEnvironment and the cross-test helper. For the check I'll compare the decrypted plaintext with photo.getBytesForUpload() using assertArrayEquals. That is exactly what an encryption round trip should guarantee, and it no longer needs BitmapFactory. Without decoding, the native graphics mode can probably go too.

One thing still needs a look: whether getBytesForUpload returns the same bytes on each call, or re-encodes the bitmap every time. If it re-encodes, the encoder must be deterministic for this comparison to hold. I also need to confirm that creating the bitmap and encoding it for upload still works under the default graphics mode, since the send path encodes it. Checking that a shown attachment has the right dimensions is a display concern. The preview screen's test already does that under native graphics, with its own bitmap passed in through Attachments.keyOf. So dropping it here loses no coverage.

The test should pin down three things. The attachment travels through ThreadSender and the server. The receiver finds it through getNextUnreadMessage and attachmentPath. Decrypting it yields the upload bytes unchanged. The imports get cleaned up to match: BitmapFactory, Attachments, RuntimeEnvironment and GraphicsMode go, and Attachment and assertArrayEquals come in.